GameCompleteScreen still has parameter names and a doc comment that tell a reader nothing. `resize` takes `i` and `i1`, `render` takes `v`, and the `dispose` comment points at a method called `e()` that does not exist. These should say what they mean, so the screen reads the same as the other screens.

In GameCompleteScreen, `resize` has an empty body, and its parameters are called `i` and `i1`. `render` names its frame-time argument `v`. The Javadoc on `dispose` says it undoes the back-key registration "made in e()". There is no such method; the registration happens in `show()`. This is the same cleanup I'm doing on GameplayScreen and LevelCompleteScreen, where `resize` gets `width, height` and stale comment references to `e()` become `show()`. The names I pick should match the `Screen` interface conventions, so `resize(int width, int height)` and `render(float delta)`.

This is purely a rename of parameters and a comment fix. Parameter names are not part of a Java method's signature, so the overrides and every caller are unaffected. I need to check that the `render` body never reads `v`, and if it does, rename that use too. Since `resize` is empty, there is nothing to update inside it. No behaviour changes, so no test is needed beyond the project still compiling.